The key color palette has grown a pile of overlapping accessors. Primary text, secondary text, "inactive", surface, card background, sheet background, border, outline, accent and accent content are all separate calls, and screens pick between near-duplicates almost at random. The choice screen, the main screen, the server detail column and the result card each tint their cards, labels and indicators a little differently, so themes drift out of step. I want every screen to draw from one small set of role-based colors (surface, text on background, muted text, divider, accent) so the look stays consistent and a theme change only has to be made once.

In the choice screen, colors come from several narrowly named `KeyColors` accessors. The card behind the content is filled with `surface`. The header title and the intro page title use `textPrimary`. The header subtitle, the page body and the secondary button label use `textSecondary`. The pager dots pick `textPrimary` when `isSelected` is true and `inactive` otherwise. Other screens reach for `cardBackground`, `sheetBackground`, `border`, `outline`, `accent` and `accentContent` for what are really the same roles. So one visual role is spelled several ways, and nothing stops two names from ending up with different values.

The cause is that the palette is organised around where a color is used rather than what it means. I'm moving to a small, role-based set: `surfaceColor` for card and sheet fills, `onBackgroundColor` for primary text, `onSurfaceMutedColor` for secondary or de-emphasised content, `dividerColor` for borders and outlines, and `accentColor` for the accent fill and the icon drawn on it. Every call site maps onto one of these. A different route would be to keep the old names and make them aliases of the new ones. I'd rather not, because the aliases would keep inviting new call sites to pick "cardBackground" over "surface" and the drift would come back.

For this screen the mapping is mechanical. The card fill becomes `surfaceColor`. The title and page title become `onBackgroundColor`. The subtitle, body and secondary label become `onSurfaceMutedColor`. The selected dot takes `onBackgroundColor` and the unselected dot takes `onSurfaceMutedColor`. Sizes, weights, the trailing flag ints passed to `O.E1_2.b`, and the modifiers and shapes all stay the same; only the color argument changes.

The one spot that needs care is the dot branch. The `composer.Q(1598455849)` and `composer.Q(1598456420)` group starts and the shared `composer.p(false)` have to stay exactly as they are, so each branch still opens one group and the single close still matches. Only the color assignment inside each branch changes. Visually, the unselected dot now shares the muted text color. Whatever value `inactive` had before is replaced by `onSurfaceMutedColor`, so I need to check in both light and dark themes that it still reads as clearly distinct from `onBackgroundColor`. Otherwise the current page becomes hard to tell apart.

The same sweep has to reach the other consumers. The main screen sheet and its action cards, including the icon box that tints `accentColor` at 0.16 alpha behind an icon now also drawn in `accentColor`. The server detail column's cards and switch colors. The result card's title and version line. Probably further screens too. `KeyColors` itself then needs the new accessors, and the old ones probably need deleting so no stale call survives. I still need to check that each removed accessor really had an equivalent value, especially `accentContent` and `sheetBackground`, which may have differed on purpose.

A test should pin the role mapping rather than raw values. Each new accessor should resolve to the intended theme color in light and dark. A screenshot or semantics check of the choice screen should confirm that the card fill equals the surface color, that title text equals the on-background color, that subtitle, body and secondary label share the muted color, and that selected and unselected dots render in different colors. It would also help to assert that the composition still balances when moving between pages, since the dot branch sits on the group bookkeeping.